Several game tests each carry their own private copies of the same small utilities: filling a box of blocks, advancing the server a number of ticks, building an enchanted item stack, and reading a player's last chat message. The copies differ slightly. Some hard-code dirt, others take a block, and the names vary between tick and ticks. Each file also drags in its own pile of registry imports to support them. Tidy this up so every test shares one set of helpers and the copies go away. Each test's behaviour must stay exactly as it is.

In the ricochet arrow test there are two private helpers at the bottom of the class. The helper fill(x1, y1, z1, x2, y2, z2) walks class_2338.method_10094 over the box and sets each position to class_2246.DIRT's default state with flag 3 on this.world. The helper tick(int) calls this.server.tick() that many times. The fire-and-ice flower test has its own fill that takes a block, plus its own tick. The scarlet hood army test has ticks, a hood(...) builder and lastMessage. The chopper hook client test builds enchanted stacks by hand through the registry. So the same code is written several times with drifting signatures, and every test that builds enchantments imports a handful of registry classes only for that.

I want one shared helper class in the test sources, GameHelper in the top-level package, with static methods. Tests will use them through static imports. The helpers take the world or server as an explicit argument rather than reading fields. The tests keep their state in differently shaped fields, and some have a client world, so an abstract base class would force one shape on all of them. Statics with explicit parameters also let JUnit test classes keep their current lifecycle annotations untouched. fill takes the block as a parameter, because the flower test needs grass, air and glass as well as dirt.

In this file the calls become fill(this.world, class_2246.DIRT, ...) and tick(this.server, n), with the same coordinates and counts as before. The private fill and tick methods go. Whether the class_2338 import can go too needs a look at the rest of the file. The loop that ticks one at a time while watching getRemainingBounces must still advance exactly one server tick per step, so the shared tick has to be a plain loop over server.tick() with no extra work. The shared fill must keep the same set-block flag, 3, so neighbour updates and client sync behave as before. A different flag could change how the arrow sees the wall.

In the other tests the same swap happens. The hood builder becomes enchanted(ModItems.SCARLET_HOOD, enchantment, level). The registry imports (class_5321, class_5455, class_7924, class_9334 and the like) come out wherever only the old helpers used them. Any other remaining local helpers, such as the army test's floor, probably need checking to see whether they now just wrap fill.

No new test is needed. The existing tests are the check: the ricochet expectations on bounce count, mirrored velocity within retention and drag, and four arrows recovered should all still hold unchanged. The same goes for the freeze timing at 39, 30 and 160 ticks in the flower test and the chat strings in the army test. If any of them shifts, the shared helper differs from a copy it replaced.